The app-lock screen passes bare numbers to Android APIs: the preferences mode and the toast duration are given as literal 0s. That hides what the call means. This matches a wider cleanup of magic numbers across the app. The code should read clearly while behaving exactly as it does now.

In AppLockActivity.unlock(), the preferences are opened with getSharedPreferences("welbefen_lock_emp", 0), and the failure path shows Toast.makeText(this, "Wrong PIN", 0). Both zeros are correct values. 0 is MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for toasts. Still, a reader has to know those constants to see that. Since Activity already inherits MODE_PRIVATE from Context, I can use it unqualified, and Toast is already imported for makeText, so neither needs a new import. This is the same pass I'm making elsewhere, where visibility ints become View.GONE/VISIBLE, the SDK check uses VERSION_CODES.N, and the result code uses Activity.RESULT_OK.

The behaviour has to stay identical. The same file name and mode keep the stored PIN hash readable, and the toast stays short. I'm leaving the SHA-256 comparison logic, the empty catch and the return value untouched. The point is naming, not changing behaviour. There's nothing new to test. Existing behaviour of the wrong-PIN path and the stored-preference read should simply still pass.